The model and event classes do their null checks and field comparisons through an unclear helper, `ma.a1_2`, with methods named `p` and `e`. Readers have to guess what those calls do. They should use the standard Kotlin runtime intrinsics instead, so that equality and parameter checks can be read at a glance.

Right now UpdateEvent's constructor calls `a1_2.p(movie, "movie")` before storing the movie. Its equals method, after the type check, returns `a1_2.e(this.movie, other.movie)`. The class doc comment also names `a1_2.e` as the equality rule. From how the helper is used, `p` is probably a non-null parameter check and `e` a null-aware equals. The cryptic names hide that, and the same pattern repeats across many classes: SliderRow, the search states, Avatar, and the history and mylist updates.

I'll replace these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, and update the import and the doc comment to match. The hashCode still uses only movie, so it stays consistent with equals. I still need to confirm that `a1_2.e` and `a1_2.p` really behave like `areEqual` and `checkNotNullParameter`. A test should pin down three things: two UpdateEvents with equal movies are equal and hash the same, UpdateEvent never equals an UpdateMovieDetailEvent for the same movie, and a null movie fails in the constructor.